Reliable messages whose text contains a "#" arrive cut short. Sending "hi#there" reliably is delivered to the listener as just "hi", so anything that puts "#" in its payload silently loses data. Separately, the list of accepted clients and the table of sent messages awaiting a receipt are touched both by the connection callbacks and by the background resend threads, which can drop a client that times out. Under that overlap the wrong client can be removed or a crash can occur. Reliable payloads should arrive whole, and client and pending-message bookkeeping should hold up across threads.

On receipt, a message containing "#" is treated as reliable and broken up with msg.split("#"). The first chunk is the sender's message id and the rest should be the payload. An unlimited split cuts at every "#", so whatever follows a "#" in the payload never reaches the listener. Splitting with a limit of two keeps the id separate and leaves the payload intact, "#" characters included. The malformed-message check still sees at least the id chunk.

listClientId is a plain ArrayList. It is changed on the callback path when an endpoint disconnects before the room starts, and also inside the resend loop when a target stops answering. Both paths first call indexOf and then remove by that index. If the other thread removes an entry in between, the stored index can point to a different client or run past the end. I want to remove by the endpoint id string instead, so the entry that disappears is always the one meant; if it is already gone, the call does nothing. The list is read far more often than it is written, so a CopyOnWriteArrayList gives thread-safe iteration and indexOf without wrapping every access in a lock. That seems simpler than adding synchronized blocks around each use.

__spMessage is a SparseArray. It is filled on send and read by each ReliableThread, and SparseArray offers no thread safety. A ConcurrentHashMap keyed by the integer message id covers the same need, and SparseArray.append becomes put. Every other use of __spMessage still needs a look. get and remove map straight across, delete becomes remove, but any keyAt or valueAt call has no Map counterpart and must be rewritten. The SparseArray import goes away, and Map, ConcurrentHashMap and CopyOnWriteArrayList are imported.

The key test is a reliable send whose payload contains "#", for example "100000#hi#there". It should reach onMessageReceived as "hi#there", and the existing checks should still hold: other messages are still delivered, duplicate delivery is still suppressed, and the receipt payloads stay as they were. The disconnect and timeout paths should still remove the correct client before the room starts.